When the advertising-id lookup fails, the device registration still goes out with the advertising id as null, so a broken lookup goes unnoticed. The app's target is a phone with Play services. A failed lookup should skip the request rather than send incomplete data, and tests should check that the real id reaches the server.

Today getInfoRequestBody wraps AdvertisingIdClient.getAdvertisingIdInfo in its own try/catch. On failure it logs "no advertising id" and builds the body with googleAdvertisingId set to null. Only other exceptions reach the outer catch, which returns null so callers skip the request. Under Robolectric there are no Play services, so this inner catch is probably what lets the tests register devices with a null id. I want the lookup to be an ordinary step: any exception from it falls into the outer handler like every other failure. I'm keeping the null check on the returned Info. I'm also rewriting the doc comment so it no longer promises a null id without Play services. I could keep the fallback and only fake Play services in the tests, but then production would still hide a missing id.

Without the fallback, the test base has to act as that phone. AppTest gets shadows for AdvertisingIdClient, which returns this device's id with "limit ad tracking" off, and for FirebaseInstanceId. The Firebase shadow moves out of PushJobsTest, and its token is reset in setup instead of in PushJobsTest's @After. StartJobsTest should assert that the register request carries advertising_id equal to the shadow's ID.